The photo saver no longer builds against the rest of the app. It still refers to the old form-template classes in the app.template package. It also calls getUserName on the session preferences and getName on the project, while the surrounding code uses getUsername and the project's project-name accessor. The saver needs to work with the current form classes and accessors again. Every photo path should keep recording the same user name, and the photo stamp should keep showing the project name, so that attachments and stamped images behave as they did before.

Today PhotoSaver imports WelsaZa3 and TemplateFormField from app.template. It keeps the form template in a field typed WelsaZa3, accepts one in a constructor, and takes a TemplateFormField in saveToTemplateStore. Across the several save paths, each attachment row is written with deviceInfo.getUserName(): snag attachments, NCR files, checklist files at both levels, WelsaZa files and hub photo files. The stamp drawn onto the bitmap is built from project.getName(), the optional stamp label, the formatted date and the same user name.

This breaks because the code around the saver has moved on. Other callers already read the user through SessionPreferences.getUsername(), so the getUserName spelling is out of step. The form model the rest of the app uses now appears to live in app.form3. The project accessor is probably getProjectName now, but I still need to check that on the project class. Nothing in the saver's behaviour is meant to change. This is about making it compile and line up with the current API.

For the template type I will write the fully qualified name, app.form3.WelsaZa, in both the field and the constructor parameter, rather than importing it. The file already imports app.model.WelsaZa for the attachment field, and both classes share the simple name WelsaZa. Importing both would clash, and swapping the import would break the attachment path. The same goes for the field type in saveToTemplateStore: I will spell out app.form3.WelsaZaField, because app.model.WelsaZaField is already imported. Once nothing uses the two app.template imports, they can go.

The user-name rename has to reach every call site, not just some of them. That covers the main save method, the two later save variants with their full branch chains, the second-level checklist insert, and the stamp text. If I miss one, the file still won't compile, so the compiler will flag any gap. The branch order in the insert chains stays exactly as it is, since the existing comment ties it to createImageFile choosing the file name from the same reference. The arguments other than the user name also stay as they are, including the isNCRPdf and uploadType values in each variant.

Some dependencies still need a look. RegistryDatabase.insertHubPhotoFile has to accept an app.form3.WelsaZa as its first argument. The new field type has to offer getSignatureFile with the same parameters, and the new template type has to offer getRegistryConfigId. If any of these signatures differ, the database helper or the form3 classes need adjusting too. Any callers that build a PhotoSaver with a WelsaZa3, or pass a TemplateFormField to saveToTemplateStore, also have to move to the form3 types. Those callers probably sit in the hub and template screens.

For testing, a build is the first gate. After that, a hub template photo should still produce a hub photo row carrying the template name and the current username. Each reference path should still write its row with the same username value the preferences return. A photo taken with a stamp label should show the project name, the label, the date and the username, in that order, separated by " - ". A signature saved through saveToTemplateStore should land in the file that field.getSignatureFile resolves for the template's registry config id.